Every call site that decodes an MP reply still casts the result of `decoder.decode(SomeResp.class)` to the class it just passed in. That makes the bind and verification handlers noisy and leaves room for mismatched casts. Callers should get the requested type back directly, with no cast.

Right now each decoder method in BindPersonCarHttp, and likewise in BindGroupCarHttp, builds an OTADecoder through MPRequestUtil.decoder. It then calls decode with a response class such as AddPersonalVehicleMPAuthResp.class and casts the result back to that same class. The cast is only needed because decode probably returns a plain Object or raw type, even though the caller already passes in the type it wants. A mismatched class literal and cast would still compile and fail only at runtime. That risk is exactly what the existing comments warn about, for example using decoderBind only on a binCar reply.

I am going to remove the casts and assign the decode result directly. For that to compile, decode has to be generic over the class argument. I still need to check OTADecoder and any implementations, and make sure every other caller of decode still compiles. The remaining casts become redundant and can go in the same sweep. A test should decode each response type and assert that it comes back as the right class with its fields populated.